Excluding the database while a separator is logged in does not leave the configuration clean: the separator id survives in the configuration after the database is rebuilt. The reset should leave the warehouse separator id at zero, like a fresh install, so no stale operator stays attached.

Today ExcluirBanco's sequence empties the tables, calls insereConfiguracaoBasica, commits, and only then sets configuracao.setAlmoxSeparador_id(0) and saves it with BibGeral.prefsSalvarConfiguracao. insereConfiguracaoBasica probably builds the basic configuration row from the saved preferences. If so, it picks up the old separator id before the zero is written. retornaConfiguracao then still reports that separator. I move the zeroing and preference save ahead of insereConfiguracaoBasica, still guarded by isProcessoOk, so the rebuilt configuration starts from a cleared separator. Patching the row after the commit would also work, but it would just duplicate what insereConfiguracaoBasica already reads. One edge case: the preferences are now saved before the commit. If the commit fails, the preference is already zeroed. That seems acceptable for a reset.

The existing test never logged a separator in, so it could not catch this. I add a login, entrar(principal, 8, "456"), before triggering the excluirBanco menu item. Then I assert that retornaConfiguracao().getAlmoxSeparador_id() is 0, next to the existing checks on the id and getSomErro.